The Robolectric test host cannot simulate the user pressing Home. Push tests need the app to sit in the background, with its screen stopped and the launcher in front, so they can check how incoming pushes and notification taps behave when the app is not visible. Today the host always reports the app's top activity as the foreground task. After Home, tests should see no foreground task until the app opens a screen again.

The host currently tracks activities in a list, plus a separate `stopped` list of controllers it has paused and stopped. When a new activity starts, it stops the current top one, but only if that activity is not finishing. The running-tasks snapshot it pushes into the shadow ActivityManager always uses `current()` as the top task. There is no state meaning "the launcher is in front". So code that checks whether the app is in the foreground always sees itself as visible.

I'll add a `home` flag. A public `home()` pauses and stops the top controller, sets the flag and settles. While the flag is set, the task snapshot reports no task. Starting an activity clears the flag. There is one edge case. After Home the top controller is already stopped, so a notification tap that opens a screen must not pause and stop it again. For that reason, the start path should check whether the last controller is already in `stopped` rather than checking `isFinishing()`. This also changes behaviour for a finishing top activity. It will now be stopped if it hasn't been already. I think that is closer to what Android does, but it is worth watching for. The tests should pin down the following. After `home()` the task list is empty. A push then posts a notification. Tapping it brings the right activity forward without double-stopping the previous one.